Firmware updates misbehave in several ways. On the default path, the name frame omits its zero padding. A chunk can go out twice when the scooter acknowledges it before our write call returns. When the link drops mid-update, no error is reported. On H810x, the finalize frame carries a wrong length byte. It also reports the update as finished as soon as finalize is sent, even if the device refuses or never answers.

Each update should either end in a real, device-confirmed finish or in a clear error. The tests should pin every one of these behaviours down.

The default update test checks the name frame as 0x23, 0x14 followed by the raw bytes of "controller_v2.bin". That name is 17 bytes. The 0x14 announces 20 bytes in total, which leaves 18 for the name. So the name field is fixed at 18 bytes and short names must be zero-padded. With this file that means one trailing zero. The expectation gains a single 0 byte, and the encoder has to pad. I also call disconnect after cleanupOta so the test leaves no live link behind.

The second default-path problem is about ordering. The fake scooter can send its acknowledgement from inside onWrite, before the write call returns. The sender probably advances to the next chunk on the acknowledgement and then again when the write completes. That produces a duplicated or skipped frame. I guard this in the sender instead of reordering the fake. A real device may legitimately answer that fast, so the sender must advance exactly once per acknowledged chunk, whichever event comes first. The new test notifies synchronously inside onWrite and then sleeps 50 ms. A 100-byte file with 16-byte payloads gives seven chunks. The test asserts that the chunk frames (opcode 0x01) carry indices 0 through 6 exactly once and that their payloads reassemble the file.

The default path also needs a failure when the link goes away mid-update. In the existing error test, after the first "Firmware update failed", I make the scooter stay silent, start another update and call loseConnection. The test should then see exactly "OTA notification failed" as the second error. The service probably has to observe the connection or notification stream and abort with that message, not hang.

For H810x, finalizeAndReboot writes 0x0A as its second byte. The frame is opcode, that byte, a zero, four bytes of image length and four of CRC32. That is 11 bytes, so the byte should be 0x0B. I change H810xOtaPackets and update both the rules test and the last-frame assertion here. Today H810xOtaService emits Finished right after sendFinalize, and the Finalize response is only logged. A refused or unanswered finalize therefore still reads as success. I arm a new finalize watchdog before sending and emit Finished only on a successful Finalize response. A failed response aborts with "Finalize failed", and a timeout after 10 s aborts with "Finalize timed out". The watchdog is disarmed and recreated in reset alongside the request, erase and write watchdogs. That way a stale timer cannot fire into the next session.

The H810x error test gets two more runs. In the first, finalize is answered with a non-zero status byte. In the second, it gets no answer, and we wait up to 15 s for the watchdog. The test asserts the five errors in order. It also asserts that no FINISHED state ever appears across all the runs, which is what guarantees the premature emission is gone.

Nearby code needs the same care. EyUpdateService reads the nullable firmwareFile field inside launched coroutines and uses !!. reset() may null that field meanwhile, so I take a local copy first, as sendUpdateRequest already does. UpdaterService is a sticky service, and after the system restarts it, it can receive a null intent. Its test should cover that case and still get START_STICKY. The rules test also covers unzipping: all entries are extracted and the first entry's name is returned.